In the debug manager built into JposControlManager, asking for a log handler writes a "Configuration error - LogHandler not implemented" debug message and returns null. Every logging class asks for a handler when it loads, so each one ends up without a usable logger. It should get a real log4j-backed handler, the same as under DebugManager.

Right now the inner debug manager's getLogHandler(className) calls debug(4, className, ...) with a configuration-error message and then returns null. Every class that logs asks for a handler when it loads, so each load that goes through this manager produces that message and leaves the class holding null. Any later call on the handler would probably throw a NullPointerException or need a null check somewhere. The cause is simply that this manager never got a real implementation. DebugManager already hands out the log4j logger, so I will do the same here: return VLoggerFactory.getLogger(className), cast to ILogHandler, and import VLoggerFactory.

The cast assumes the factory's logger implements ILogHandler. I still need to check that in VLoggerFactory, because otherwise it fails at run time. I could fall back to the local debug/PrintWriter path instead, but that would give this manager its own logging route, different from DebugManager's. A short Javadoc will say why the log4j handler is handed out. A test should confirm that getLogHandler returns a non-null ILogHandler for any class name and no longer writes the configuration-error debug line.